Looking up a user's row details produces nothing a caller can use, the list and existence loops close the database while still walking the cursor, and a failed save in the Ayurveda screen wrongly reports " allready added". The first match's description should be returned, and failures reported honestly.

Today getRowDetails opens the helper, calls getTitle(userid), then closes the database and helper, and returns void. Whatever the query finds is thrown away. I make it return a String that starts as null and holds c.getString(0) when getCount() is above zero. That value has to be read before closeDBHelper runs, because that call closes the cursor. I should still check that getTitle leaves the cursor on its first row and that column 0 is really the description. If the query finds nothing, or an exception is caught before the description is read, the method returns null, so callers have to handle that case.

Both loops also call sqlitedatabase.close() inside the do/while, so moveToNext keeps running against a database that is already closed. Closing once after the loop is enough. In the Ayurveda catch block, the message becomes " not added", since nothing was saved there. Tests should pin down getRowDetails returning the first row or null, and that a multi-row list is collected in full.